In the sample RPC review client, the getReview step uses locals named after other operations: the token is held in a variable named for getReviewsInStates' username, and the result in one named for login's return. This misleads anyone reading the sample. The names should match the getReview call.

The getReview block in RpcReviewServiceName_ReviewPort_Client puts mySession into a local called _getReviewsInStates_username. It then calls reviewPort.getReview with that local and a PermId whose id is "CR-1", and stores the ReviewData in _login__return1. Both names look copied from other blocks. The first is actually a session token, not a username, and the second is not a login result. The comment just above already says the login result is passed as the token, so the names contradict it. I rename them to _getReview_token and _getReview__return, which follows the pattern of naming each local after its operation.

Behaviour does not change. The same session value goes in as the token, the same PermId is used, and the same result is printed. I leave the printed label and the nearby comments alone, including the logout comment about the empty token. There is nothing new to test beyond checking that the sample still compiles and prints the same getReview output.